In the decimal-to-other-base fraction conversion loop of FromDecimal, the local variable that holds the split of each multiplication product is named after its type, stringToBigDecimal. That name says nothing about what the value is. Rename it so the loop is easier to read and maintain, with behaviour unchanged.

In the fraction loop, each step multiplies the current fraction and stores the product with setProduct. The product string is then split through StringToBigDecimal.getValues into an integer part (getMsb) and a fractional part (getLsb). The msb indexes NumberSystem.DIGIT to produce the step's digit. The stripped lsb becomes the step's fraction and also the next iteration's fraction. The local is called stringToBigDecimal, which repeats its type and hides that it holds the two parts of the product. I'll rename it productParts. The name matches the setProduct call just above and reads naturally next to getMsb and getLsb.

This is purely a rename. All three uses sit inside this block: the integer digit, the step fraction and the carried fraction. The local doesn't escape the loop, so nothing else in the file needs to change. The repeat check through Utils.any, the order of adding to lsbList, and the count increment all stay as they are. No new test is needed, but existing conversion tests, including ones with repeating fractions, should still pass unchanged.